On the parking lot's map, a marker that has been hidden still takes taps. Suppose a marker that listens for touches sits on a parking space and is then hidden along with the road tips. A tap on that space goes to the invisible marker: its touch listener runs, and the space under it is never selected. The user sees the space and taps it, but nothing is highlighted and the page is not told. Hidden markers should not react to touches. A tap where a hidden marker would stand should go through to the space beneath it and select that space, as though the marker were not there.

MarkerLayer's touch handling loops over its marker keys. For each key it looks up the MarkerData in mBitmaps, skips the entry only when that lookup returns null, and then takes the marker's touch listener. That check ignores visibility. A marker hidden through something like setHumanRoadTipsSpotsVisibility(false) is still in mBitmaps, so it still takes part in hit testing. The drawing side probably already skips hidden markers, which would explain why the user sees nothing there. The hit test, though, still finds the marker's bounds and hands the tap to its listener. The tap is then used up before it can reach the spot-selection logic below it.

The fix belongs where the loop already filters entries. MarkerData has isHide(), so I extend the skip condition to null == data || data.isHide(). A hidden marker then behaves like a missing one during hit testing, and the loop goes on to the next marker or falls through to the map's own handling of the tap. I could instead remove markers from mBitmaps when they are hidden. That would lose their data and position, and they would have to be re-inserted when shown again. Checking isHide() in the hit test is local and can be undone without side effects. When the marker becomes visible again, it takes taps again, with no extra work.

Some edge cases. A visible marker above a space must keep consuming taps as it does now; the added condition only applies when isHide() is true. If a hidden marker overlaps a visible one, the visible one should still get the tap, because the loop just continues past the hidden entry. I still need to check whether other paths, such as long press or other gesture callbacks in MarkerLayer, look markers up the same way and need the same guard.

The test builds a floor with two spaces, 11 and 12, initialises MapProxy on a real UAvpMapView inside a Robolectric Activity, and registers an OnSelectedListener. It puts a 48 by 48 marker marked "tip" with a touch listener on the centre of space 12, then hides the tips. Next it draws the map once so the matrix and compute boundary are settled. It maps a point one unit above the space's centre into view coordinates, shifts it by the view's window location, and dispatches a real DOWN and UP through the root view. Then it idles the main looper.

The test should pin down three things. The marker's listener never fires. The page is told exactly once. The target it is told about is element 12. Asserting the element id, and not just that some selection happened, matters, because it proves the tap reached the space under the marker and not a neighbouring space. The class doc comment also gains a sentence saying a tap on a space goes past a hidden marker over it.